The fare-rules tests only check that a schedule with an empty stack never applies and that lookup then falls back to id 0. Nothing checks that a holiday schedule tied to a specific calendar date is picked on that date. Add a test so date-based schedule selection is covered against regressions.

The existing test parses a ScheduleStack from JSON with a single "Night" schedule whose stack is empty. It asserts that getSceduleDescription for the current time returns id 0, so it only covers the fallback path. No test checks the positive case, where a schedule's stack entry matches a date. I want one built from the same kind of JSON: a schedule with id 7 whose stack holds a type "2" entry. That entry nests years, months and days, with 2026, month 11 and day 25. I'll then query with a Calendar set to 25 December 2026 at noon.

One edge case needs care: the month key. Calendar.DECEMBER is 11, so the JSON uses the zero-based month 11. That should line up with how the matcher compares months, but I still need to check the matching code. Noon keeps the instant clear of midnight. Calendar.getInstance leaves the seconds at the current value, which is harmless here. The test should pin that id 7 comes back. No production code needs to change.